The kind-1 branch of ContentLambda still calls ChatComposables.DropdownSelector. That entry point is now ChatComposables.partsRow, and partsRow takes its content as a functions.Function2. The lambda should forward its captured content, action, modifier, slot, enabled flag, composer and defaults to partsRow so the class compiles and recomposes the right composable.

ContentLambda dispatches on `kind`. Kind 0 calls TabBarKt.CategoryTabs. Every other kind goes to the default branch, which casts `first` to Function2 and calls ChatComposables.DropdownSelector. The kind-1 constructor stores the content lambda in `first` and the slot in `content`, and the comments describe this as the DropdownSelector path. The ChatComposables side probably now exposes that composable as partsRow, which expects a functions.Function2 rather than the kotlin Function2 this class implements and casts to. That is why the call needs an explicit cast.

I'll keep the local as Function2 and cast it to functions.Function2 at the call site. Changing the field types would ripple through the constructors and the kind-0 branch for no gain. The cast only holds if what the kind-1 constructor stores also implements functions.Function2, and I still need to check that at the constructor's callers. I'll update both comments to name partsRow. The `changed | 1` hash and the argument order stay as they are. A test should build a kind-1 ContentLambda, invoke it, and confirm partsRow runs with no ClassCastException.